The login button's composable content class is hard to read. Its constructor and `invoke` take parameters called `obj`, `obj2`, `obj3` and `i`, and its locals are called `obj4`, `intValue` and `str`. A reader has to work out which argument is the receiver scope, which is the composer, which carries the changed flags, and what the string holds. The class should read clearly, in line with the other callback classes being tidied at the same time. Behaviour must stay exactly as it is: the same text, the same style and the same skip logic.

The class holds a `variant` and a `source` and switches on the variant inside `invoke`. Variant 0 is the `AnimatedVisibility` body. It casts the first argument to the scope type `s` and the second to the composer `p_2`. It also evaluates `((Number) obj3).intValue()` and throws the result away, then passes the float from the `State` in `source` to `b_2.b`. The default branch is the `Button` row content. It reads the changed flags, skips when `(changed & 17) == 16` and the composer reports `x()`, and otherwise draws either "登录中..." or "登录" depending on `Unauthenticated.isSubmitting`. The problem here is only naming. Copying `variant` and `source` into `i` and `obj4` adds nothing, and `obj3` hides that it is the changed-flags int.

I'll give the parameters names that say what they are: `variant` and `source` in the constructor, and `scope`, `composerArg` and `changedArg` in `invoke`. I'll switch on `this.variant` directly and keep a single `source` local. In the button branch I'll rename `intValue` to `changed` and `str` to `label`. I won't restructure the two variants into separate classes, because other code probably builds this class by variant index, and a split would reach well beyond a readability pass. The sibling classes are getting the same treatment, for example `AnimatedVisibilityContent`, which drops its discarded `intValue()` read in the same way.

I'll also drop the unused `intValue()` call in variant 0 and shorten the comment there so it simply says the flags are ignored. The one edge case is that this call used to throw if the third argument was null or not a `Number`. Compose always passes an `Int`, so in practice nothing changes, but that is the only spot where the code is not simply a rename. A test should check that variant 1 produces the submitting label when `isSubmitting` is true and the plain label when it is false. It should also check that a changed value of 16 with `x()` true still skips, and that variant 0 still passes the state's float through unchanged.